The playback window's code for restoring and saving the per-title playback record is hard to follow. Simple things are spread over several throwaway local variables: the record file path is built in three steps through variables that exist only to be concatenated, six StringBuilder temporaries are declared before every write, and the source-site tab gets a one-use array. I want this code tidied so each read and write states its path and content directly. Behaviour must not change at all: the same files, the same GBK encoding, the same record text, and the same restore logic.

Right now, when the episode list is set up, the flag in u516cu7528u6a21u5757.神秘代码 decides which record file is read: JILU2.ini when it equals "dakai", otherwise JILU.ini. Each branch declares jl, xccc and lccc as empty strings. It then assigns the folder address to xccc, puts the storage card path plus "/" into jl, and joins the two into lccc. Only after that does it overwrite jl with the file contents read as GBK. The same three-step assembly appears in both branches. None of those intermediate values is used again, and jl ends up meaning two different things within a few lines.

The save routine has a similar problem. In both the "title already present" branch and the "new title" branch, six StringBuilders (临时变量 through 临时变量6) are declared before the inner if on the flag. Each one is used exactly once, nested inside a single 写出文本文件 call. Only one of the two inner calls runs on any path, so no builder is ever reused or shared. The declarations are just noise. The tab setup also stores the result of 分割文本 in 地区数组 only to pass it straight to 初始内容. I'll confirm nothing later in that method reads 地区数组 before I drop it.

My plan is to inline instead of extracting a helper for the path or the record line. A helper would be the cleaner long-term shape, since the path expression and the record-building expression are each repeated four times. But the save calls differ only in jilufile and whether shengyujilu or jilu comes last. Pulling that out changes more structure than this clean-up needs, and makes it harder to check that the output text is byte-for-byte the same. For the same reason I'll keep the nested StringBuilder/toString shape and only replace each named builder with a fresh instance in place, so the concatenation order stays visibly identical.

On equivalence: the inlined path is the storage card path, then "/", then 文件夹地址, then "/JILU2.ini" or "/JILU.ini". That is exactly what lccc plus the suffix produced. One small difference is that the old code read 文件夹地址 before calling 取存储卡路径(), while the inlined form calls 取存储卡路径() first. That is probably harmless because both look like plain getters, but I'll check that the storage path call has no side effect on the folder address. jl stays a String scoped to its branch, and the 寻找文本 checks against -1 read it exactly as before. So when the title is missing, 集数 and 播放进度 still keep whatever values they had. Creating the builders inside the expression instead of before the if has no observable effect, because constructing an empty StringBuilder does nothing else.

Other parts of the project are probably getting the same kind of tidying. Within this window, nothing outside these blocks depends on the removed locals, since they were all declared inside the branches that used them. Still, I'll compile to confirm no name clashes and no stray references.

A test should pin down the on-disk format. Saving a title with known detail, picture, line, index, progress and episode title should produce exactly the same GBK text as before, with the record at the front and, for an existing title, the rest of the file appended after it. Both flag values need covering so JILU2.ini and JILU.ini each get written and read back. Reopening a saved title should restore the same episode index and progress. Opening a title that has no record should leave the defaults untouched.